The bookmark-list subscriber in the bookmarks UI extends a base class and logs through a helper whose names (`io.reactivex.k.a_2`, `d.a.a_2`) say nothing about what they are. That makes the code hard to read and maintain. A failed list build is also logged with the same call as the routine completion messages. It should read as a standard RxJava subscriber, log through Timber, and report failures at error level.

Today `CreateBookmarkListSubscriber` extends `io.reactivex.k.a_2` and writes every message through `a_2.b`. That covers the completion message, the onNext-style message in `onHeadsCreated`, and the failure in `onError`, which passes the throwable. It is unclear what either `a_2` really is, so a reader cannot tell what base behaviour or log level applies. Because the failure goes through the same method as the debug traces, errors probably get no more visibility than routine progress. I want the subscriber to extend RxJava's `DisposableSubscriber` and to log with `Timber`. I'll use `Timber.d` for the completed and onNext traces and `Timber.e(t, ...)` for the error, so the throwable is kept at error level.

The behaviour must not move. `onComplete` and `onError` both still reset the view only when `presenter.isViewAttached()`. `onHeadsCreated` still shows the head list only when attached. The raw, ungeneric supertype stays as it is; adding type parameters would be a separate change. The sibling subscribers and observers in the bookmarks, search, dashboard and shelf packages use the same base class and logger, so they need the same swap to keep things consistent. A test should check that completion and error each reset an attached view and leave a detached one alone, and that heads reach `showBookmarkList` only while attached.